The launcher has its branding and layout hard-coded in several places. The log prefix is a literal "[ALauncher][3.0.6]", the window title says "ALauncher", the game directory is fixed to ".minecraft", and the news body style is baked in. Anyone rebranding or reusing the launcher has to hunt through the code. These should all be set in one central configuration.

At the moment `printMsg` and `printErr` in `Base` prepend the literal "[ALauncher][3.0.6]" before echoing to stdout/stderr and, when logging is enabled, pass the bare message without the prefix to the debug text. `getLauncherPath` builds the AppData path with a fixed ".minecraft" folder. The controller title already reads `Config.version` but still hard-codes the name. A version bump or rename therefore means editing strings in many places, and the log prefix can drift from the real version. `Config` already holds the version, so I'll add the title, the default directory and the news CSS there too, rather than introduce a separate properties file or read them from the launcher JSON. The JSON is loaded later, and `printMsg` runs even when `Json.launcherJsonObj` is null, so static fields are the simplest source that is always available.

`Base` needs an import of `com.jaltebex.Config`. The controller title and the news WebView body style in `SceneUtils` switch over as well. `Config.default_dir` must keep the current ".minecraft" value, or existing installs would end up looking in a new folder. A test should check that the log prefix matches the title and version in `Config`, and that `getLauncherPath` still ends with the directory plus a separator.